The clients admin API still returns 501 Not Implemented for most operations on a single client, and deleting a client is one of them. Deleting a client has to leave nothing behind that still points at it: its roles and every grant of those roles, its attributes, scope links, protocol mappers and persisted sessions, and any service-account user tied to it. Realm removal already has its own partial cleanup for the realm's admin client in the master realm. That cleanup should follow the same complete rules, so that removing a realm does not leave those leftovers either.

Today, when a realm is removed, `RealmManager` looks up the realm's admin client in the master realm and tears it down inline. The steps are: find its roles by `containerId`, strip them out of any composite that includes them, delete user and group role mappings for those role ids, flush, remove the roles, delete `ClientScopeClientMappingEntity` rows, and then remove the client. That is the only client-removal code in this class. The admin `ClientResource` is getting a real implementation, and its delete endpoint needs the same teardown. Copying the inline block would leave two versions that drift apart, so I am moving it into a public `removeClient(ClientEntity)` and having realm removal call it.

Moving it out makes the gaps in the inline version easy to see. It never touches scope-role mappings that grant the client's roles to a client scope. It also leaves client attributes, protocol mappers and persisted client sessions in place, and a service-account user keeps its `serviceAccountClientLink` pointing at a client that no longer exists. `removeClient` will clear all of these. Role mappings for users, groups and client scopes all filter on `roleId`, so I delete them in one loop over the three entity names. Attributes and client-scope links filter on the client entity, so they share a second loop. Persisted client sessions are matched on `clientId` against the client's id. Protocol mappers are loaded and removed one by one instead of bulk-deleted, so that any cascades on the mapper entity still run. That last point is probably worth confirming against the entity mapping.

For the service account I clear the link and disable the user rather than deleting it. A user row has its own credentials, sessions and mappings, and removing it here would mean repeating user-removal logic inside client removal. Detaching and disabling means the account can no longer act as the client. Whether the user should be deleted outright through the user manager still needs a look.

There are two edge cases. A client with no roles would otherwise send an empty collection into `in :roles`, which some JPA providers reject, so the whole role branch only runs when `roles` is non-empty. The flush before removing the roles stays, so the bulk mapping deletes and the composite edits are written before the role rows go. On the realm side, `getMasterAdminClient()` can be null, and `em.find` with a null id throws, so I check for null before looking the client up. I am also dropping the old check that the found client's realm is master. The id stored on the realm is that client's own id, so the check added nothing once the lookup succeeds. Ordering still matters: the client is removed before `em.remove(realm)`, as it was before.

Outside this class, `ClientResource` will call `removeClient` from its delete handler. `RoleContainerResource.ofRequestedClient` goes away because `ClientResource` now holds its client directly. The admin-client cleanup here only covers the client's own pieces, so whatever else realm removal deletes is unchanged.

A test should create a client with a role, that role granted to a user and a group, a protocol mapper, and service accounts enabled. It should then delete the client and check that the client returns 404, the role is gone, and the former service-account user is disabled and no longer linked. A client with no roles should also delete cleanly. Finally, creating and removing a realm should still work end to end, including the cleanup of its admin client in master.